On the password-editing screen, pressing back with unsaved changes does nothing visible. The back press is consumed and the exit-confirmation dialog is built but never shown, so the user is stuck. The confirmation should appear. The screen should also host the rewritten change-password fragment.

In onBackPressed, when there are unsaved changes, EditPasswordActivity builds a dialog. It sets the cancel text to R.string.no, an ExitConfirmListener and the exit_confirm message, then returns. The comment says only the dialog's confirm finishes the activity. But showDialog is never called, so the back press is swallowed and nothing appears on screen. The only way to leave is to discard changes some other way. The fix is to call dialog.showDialog() before returning. I am not changing the return, because consuming the back press is the intended behaviour. EditMemberInfoActivity has the same omission with exitDialog, and I fix it the same way.

The activity also has to host the new ChangePasswordFragment in place of EditPasswordFragment, in both the cast inside the transaction and getFragment. The findFragmentById restore path is unchanged. A test should check two things. Back with dirty input should show the dialog and leave the activity running. Confirming should finish the activity.